The click listeners behind the homepage blog list take constructor parameters with opaque names such as outer, id, pos, bid, u, islike and lnum. They also use vague locals like cnum. This makes the code hard to read and easy to misuse, because nothing says which int is a blog ID, a position or a user ID. The names should say what each value is. Behaviour must not change.

In HomepageCommentClickListener the constructor takes (HomepageBlogListAdapter outer, int id, int pos) and assigns them to adapter, blogId and position. A reader of any call site has to open the class to learn that "id" means the blog ID. In onClick, the comment count read from the items map under commentNumKey lands in a local named cnum. It is then passed as the "commentNum" extra. I'll rename the parameters to match the fields they fill: adapter, blogId and position. The local becomes commentNum, so it matches the intent extra key. This is a pure rename, so the preferences writes, the EditComment intent, the startActivityForResult call with commentRequestCode and the transition animation all stay as they are.

The same pattern runs through the sibling listeners for like, delete, delete-confirm, user, image and blog detail, so I'll fix them the same way for consistency. In the others, parameters that shadow fields need this. on every assignment, which they already have. Renames like arg0 to v in onClick and id to which in the dialog callback are cosmetic too. Callers pass arguments by position, so no call sites need to change. I'm deliberately leaving the odd discarded get(commentsKey) expression alone, to keep this purely naming. A compile is the real check here. Existing behaviour around comment launching should be unchanged.